WallpaperAdapter passes bare integer literals to Android framework calls: 4 for the caption's visibility and 12 for the overlay's layout rule. A reader has to look up what these numbers mean. The calls should read clearly by name and behave exactly as they do today.

In the bind method, WallpaperAdapter hides the caption with setVisibility(4) and then gives the overlay a RelativeLayout.LayoutParams with addRule(12). The 4 is View.INVISIBLE, so the caption keeps its space but is not drawn. The 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, which is what pins the overlay to the bottom 30% that the nearby comment describes. I swap in the named framework constants. They compile to the same values, so behaviour does not change. I keep INVISIBLE and do not switch to GONE, because GONE would change the layout.

The same cleanup belongs in the sibling adapters and helpers. That means GifAdapter's caption visibility, MessageAdapter's setTextSize unit and titleView visibility, the accessibility delegate's VISIBLE and SDK checks, the MODE_PRIVATE calls to getSharedPreferences, and the thread priority. No test should need to change. At most, a bind test could check that the caption is INVISIBLE and the overlay is bottom-aligned.